Clearing the reply cache currently throws away the stored ad list along with the column, article-list and tag-info replies. The home screen loads ads at the same moment as the app info that triggers the clear, so ads can go missing. The ad list should survive the clear.

Today DataCache.clear() lists the cache directory under CacheFileUtils.getCacheRoot() plus AppConfig.CACHE_DIR and deletes every plain file whose name ends in ".txt". Every stored reply lives there, and that includes the ad list. The home loads the ads alongside the app info, and the app info response is what leads to clear() being called. So the ad file can be wiped right after it is written, or while it is being read. The ad list is not column data, so it has no reason to be cleared.

The smallest fix is to keep that one file. Cached files appear to be named by HashUtil.hash of the request name plus ".txt". I'll compute that name from AppConfig.getAdvFileName() and skip it in the loop. This keeps the existing layout and avoids moving the ads into a separate directory. I should confirm that the writer names the ad file with the same hash. A test should fill the cache with column files and the ad file, call clear(), and check that only the ad file is left. I'll also update the method's comment.